Simulating "the user picks a file in the open gallery" is copied into several places: the scripted host command and various test classes. Each copy differs a little, for example in whether a MIME type is set. One shared way to do this is wanted so that every script and test picks files identically.

At present the "pick" case in AppHost builds a LocalMedia from the argument's absolute path, sets the real path, and guesses the MIME type from an ".mp4" suffix. It then passes the media to the selector config's onResultCallListener, finishes the top activity if its class is under com.luck, and settles. EvaluateTest and SharePictureWeChatTest each carry their own copy. Those copies use the raw path instead of the absolute one and never set a MIME type, so a video pick made through them would probably be handled as something else.

I'm putting the behaviour in Driver as pick(File), since both the host and the tests already hold a driver. AppHost then only converts the argument to a File, and the test classes drop their helpers and their now-unused imports. The MIME check has to look at the file name, not the raw string. The remaining tests should still show that the picked image reaches the screen, for example that del_pic appears, and that the gallery activity is closed afterwards.